On the host side of the reviews screen, when there are more pending review prompts than fit, a "view all" entry appears, but tapping it does nothing. Tapping it should open the full list of available review prompts. The screen that shows that full list should build its review-prompt view model in the right mode and be injected through the app's standard Dagger setup. Right now hosts have no way to reach the prompts that are cut off.

Today AllAvailableReviewPromptActivity is injected with ActivityInjector.inject(this) and reads an AppInfo field. Its private lazy viewModel calls reviewPromptsViewModelFactory.create() with no arguments. Meanwhile the view-all item that ReviewPromptsViewModel adds in HostMode, when page.size > shownItems.size, has an empty onViewAllClicked. The reviews screen's handleEvent also only reacts to LaunchReservationDetailScreen. So nothing ever leads to this activity, and the activity itself is wired against the old injection and factory shape. The members injector is moving to a DaggerNeighborAppComponent-backed AndroidInjector. Its factory is now a lambda that takes a ScreenMode and resolves the repository, logger, resources and session providers at create time. The activity therefore has to call AndroidInjection.inject, take AppConfig, and pass a mode to create.

I pass ScreenMode.GuestMode rather than HostMode. The view-all item is only appended in HostMode, so a host-mode list here would probably offer "view all" again on the screen that already shows everything. Injection still runs before super.onCreate, because the lazy viewModel reads the injected factory. The unchecked cast stays valid only while the provider is asked for ReviewPromptsViewModel. I make viewModel internal so the content composable and tests can reach it. Elsewhere, the view-all click goes through ResetStateAction, which sets refreshPending before emitting NavigateBack, and handleEvent delegates to PromptEventHandler. Tests should pin down that the activity's view model is created in GuestMode, and that a view-all click sets refreshPending before the navigation event is emitted.